The `setView(String, double, double, String)` method on the exchange screen names its two amount parameters `max` and `max1`. Those names say nothing about what they hold, and the first is actually a minimum. The parameters should have names that describe their values, so the method reads correctly without its explanatory comment. Behaviour must stay exactly the same.

Today `setView` takes `max` and `max1`. `max` is shown in `tvLimit` as the minimum withdrawal amount ("提现金额最低为￥…元"), and `tvLimit` is made visible only when `max != 0`. When it is zero, the view's visibility is left as the layout sets it. `max1` is formatted into `tvAccountAmt` as the 零钱余额 balance. Because "max" suggests an upper bound where the value is a lower one, the comment above the method exists only to correct the names. I rename them `minExchangeAmount` and `balance` and reword the comment to match. The non-zero check, the formatting through `CommonUtil.getDouble2format`, and the `rate` parsing stay as they are.

This is purely a rename of parameters local to the method, and Java calls are positional. Callers and the `ExchangeImpl` interface therefore keep compiling, and the order of arguments is unchanged. The interface declaration probably uses the same misleading names, so it is worth a look to keep them consistent. There is nothing new to test beyond checking that the limit text, its zero-value visibility and the balance text render as before.